The personal center screen sometimes stops responding to taps. If reading the logged-in user's details fails for any reason, the name, phone, QR code, balance, discount mall, settings, feedback, version and logout entries all go dead, and the user can't even log out. Separately, the app can crash when the background version check finishes after the user has already left the screen. The menu entries should always be tappable whatever state the user info is in, and a late version-check result should be ignored quietly instead of crashing.

Right now the view setup wires every click listener, on tv_name, tv_tel, iv_erweima, the ll_* rows and tv_loginout, inside the same try block that fills in the user text from AppStaticInfo.getUserInfo() and AppStaticInfo.getCompanyName(). The catch swallows every exception and does nothing. So if the user info is null, or any of those getters throws, control leaves the block before any listener is set, and the whole screen silently stops responding. The fix is to set all the listeners before that try, unconditionally. The text-filling code can stay inside the try, since a failure there is cosmetic. I'd rather not spread null checks through the text code, because the real problem is that listener setup has nothing to do with user data. One thing I still need to check is that onClick doesn't itself call getUserInfo() unguarded. Otherwise a tap might now throw where it used to do nothing.

The second problem is in the version check callback. When serverCode > curVersion it calls getActivity().runOnUiThread twice, once to update tvVersion and again, further down, to show the update dialog. This callback runs asynchronously. If the fragment is detached by then, getActivity() returns null and the call throws a NullPointerException. I'll read getActivity() once into a final local, return early if it is null, and use that local for both posts, which also keeps the two consistent. This needs the android.app.Activity import. The runnables still call getContext() and touch tvVersion, and a detach between posting and running could still cause trouble there. I'll leave that as a follow-up rather than widen this change.

For tests, I want one that makes getUserInfo() return null and checks that the logout row and the others still fire onClick. A second should finish the version request after the fragment is detached, with serverCode above curVersion, and check that there is no crash and no dialog.